ChatTest re-implements by hand the walk from sign-in through the loading screen and home bell to the private-message list. It is the same walk that the private-message tests already do. The copies can drift apart. The chat test should reuse the shared home-bell opening so the route is defined in one place.

Today openChatWithBudi in ChatTest signs in as 10001 with token-alice and launches LoadingActivity. It idles for 12000 ms, follows to MainActivity, clicks R.id.share, follows to PriMessageActivity, and waits until messageAdapter has two entries. Only then does it click the conversation row. That sequence probably duplicates what PriMessageTest does to reach the same screen, and the other test files are already being cleaned up the same way: rowOf copies are being replaced with a shared find on ShopTestBase. I'd rather call PriMessageTest.openFromHomeBell() than pull the steps into ShopTestBase, because the route belongs to the private-message screen. I still need to check that openFromHomeBell exists, is static and reachable from this package, signs in as Alice, and waits for the two conversations. If any of that differs, the row index 3 (Budi's, since Dedi's is newer) would be wrong.

After the switch, the imports of LoadingActivity and MainActivity become unused, so I'll drop them. The rest of the method stays as it is: picking child 3 from the refreshable list and following to ChatActivity. The existing chat tests should pass unchanged. That shows the helper lands on the same list state.